Several helpers in com.alsaria.base.util (TextSpanUtil, SpannableUtil, SpanHelper) all do the same job of styling price text, so the list holders depend on overlapping utilities. Consolidate them into one span helper so every price label goes through a single API. ImageUrlUtil should come from its foundation network package.

Today this local-play holder builds "¥" + vo.sellPrice + "起" and passes it to TextSpanUtil.getInstance().setPriceSpan, spanning from length()-1 to length() so only the trailing 起 gets styled. Other holders reach similar results through SpannableUtil.setPriceStyle or SpanHelper.setSpanText/applyCurrentPrice. I am folding these into SpannableHelper. Here that means a new import and calling SpannableHelper.getInstance().setPriceSpan with the same arguments and span bounds. ImageUrlUtil moves to com.alsaria.android.foundation.network, so its import changes too. Its call sites stay as they are.

I am using separate method names per caller (setPriceSpan, setPriceUnitSpan, setPriceText, setSpanText, setCurrentPrice, setOriginalPrice) rather than forcing one name. That keeps each call site a plain rename with identical offsets and avoids changing styling. I still need to check that SpannableHelper's setPriceSpan styles the text the way TextSpanUtil did. A test should pin "¥120起" to a span of 4 to 5 on the price view, the same as before.